The date-picker click handler on the all-calls filter sheet copies several of its own fields into local variables before using them. Some of these copies are used only once, which makes the handler harder to read and review. The same pattern appears in the other filter-sheet callbacks. I want the handler to use its fields directly wherever a local copy adds nothing, so the code is shorter and easier to follow. Behaviour must not change: the dialogs must open on the same date, with the same bounds, and write their results to the same places.

Each branch of the click handler starts with the same setup. It pulls `startCalendarRef`, `owner`, `endCalendarRef` and `binding` into locals. It checks `owner` is non-null, picks a starting Calendar (today, or the stored one), and builds a `DatePickerDialog` with a `DateSetListener`. It then reads the end ref's element to decide whether to bound the picker. In both branches the locals for `endCalendarRef` and `binding` (`refHolder2`/`refHolder4`, `reportData`/`reportData2`) are each used exactly once, so they only add names to keep track of.

My plan is to drop those two locals in each branch. I will pass `this.binding` straight into the `DateSetListener` constructor and read `this.endCalendarRef.element` where the bound Calendar is needed. I am keeping the `startCalendarRef` and `owner` locals. Each is used more than once in its branch, and `owner` goes through `Intrinsics.checkNotNullParameter`, so a named local is clearer there. Inlining everything would be more churn than the readability gain is worth.

The point that needs care is whether reading the field later is equivalent to reading the earlier local copy. The original locals were taken at the top of `onClick`. Nothing in between reassigns `this.endCalendarRef` or `this.binding`, and the `element` read still happens at the same spot, just before the null check on `calendar2`/`calendar4`. So the observed value is the same. I should still confirm that these fields are final in the class, to rule out any other writer. The kind values passed to `DateSetListener` (1 in the first branch, 0 in the second) stay unchanged. The same alias cleanup belongs in the related listeners too, `DateSetListener`, `SaveClickListener`, `ResultCallback` and `DropdownSetupFunction`, along with any imports that become unused, such as `TextInputEditText` and `AppCompatDialog`.

A test should cover four things. Opening either picker with no stored date starts on today. Opening it with a stored date starts on that date. The bound is applied only when the end ref holds a Calendar. Picking a date updates the same ref and the same text field as before. That is enough to show this is a pure readability change.